The view binding for the price-fluctuations screen calls its lookup helpers and overrides its click callback through one-letter names (`Utils.b`, `Utils.a`, `Utils.c`, and an `a(View)` override). These names say nothing about what each call does. Sibling bindings in the project already use the descriptive helper API, at least in part, so the project is inconsistent.

This binding should use the same helper names and click-callback name as the rest of the project. It should keep every field, id, failure description and click route as it is. The screen should then inflate, bind and respond to back and share taps exactly as before, with code that readers can follow.

Right now this binding fills about two dozen fields from the source view. Plain fields go through `Utils.b(source, id, description, type)`. The two clickable views, `iv_back` and `iv_share`, go through `Utils.a` to fetch the raw view, then through `Utils.c` to cast it into `ivBack` or `ivShare`. Each of those views gets a `DebouncingOnClickListener` whose overridden method is named `a(View)` and forwards to `target.onViewClicked`. The raw views are stored in `backClickView` and `shareClickView`. Every call carries a description string such as "field 'ivBg'" for the failure message.

The problem is the names. Other bindings already call `Utils.findRequiredView`. One of them, the industry daily screen, does this while still using `Utils.b` and `Utils.c` next to it. So the project mixes two vocabularies for the same operations. From the call shapes I read the mapping as follows:
- `b` takes a source, id, description and class, so it is the typed required lookup, `findRequiredViewAsType`.
- `a` takes a source, id and description and returns a plain view, so it is `findRequiredView`.
- `c` takes an existing view and a class, so it is `castView`.

The listener's `a(View)` is the debounced callback, which in the descriptive API is `doClick`. The `@Override` matters here. If the abstract method is `doClick`, an override named `a` probably either fails to compile or never runs on a tap.

I will rename each call site to its descriptive counterpart and leave everything else alone. The ids, description strings, field types, lookup order and stored click views stay as they are. I considered wrapping the lookups in a local helper or collapsing the two listeners into one shared instance. That would go beyond a naming alignment and would make this binding look different from its siblings, which follow the same one-listener-per-view pattern. A mechanical rename keeps the behaviour easy to compare and matches what the other bindings need.

Edge cases are mostly about not breaking the click routing. Back and share both call the same `onViewClicked` and rely on the clicked view's id to tell them apart. So the argument passed through `doClick` must stay the raw clicked view, not something re-cast. The debouncing should still collapse a double tap into a single `onViewClicked` call. That lives in the listener base class, so renaming the override should not change it, but I want to confirm `doClick` is the method that class actually dispatches to. I also need to keep `findRequiredView` followed by `castView` for the clickable views rather than switching them to `findRequiredViewAsType`. The raw view reference is what unbind uses to detach the listener later.

Other bindings need the same treatment. The chain-analysis, industry-daily and subscribe-column bindings have the same leftover `b`/`c` calls, and some still have `a` calls or `a(View)` overrides. They should be converted together so no binding keeps the old names. The `unbind` method of this file probably needs no change, since it works with the stored views and fields, but I should still look at it for any helper call I have missed.

A test should inflate this screen's layout and bind it. It should check that every field is non-null and of the declared type. It should then perform a click on `iv_back` and one on `iv_share` and verify that `onViewClicked` receives each view with its own id. A rapid second click should not produce a second call. A negative case should bind against a layout missing one id and check that the failure message still contains that field's description, which guards the description strings through the rename.